Error codes in the account module are bare integer literals such as 20302, 20401, 10001 and 1001–1005, scattered across authorizers, managers and UI. A reader cannot tell what a failure code means, and the code values can drift between call sites. They should be named, shared constants, with the numbers kept as they are. Some short lambda parameter names are also unclear and should be made readable.

In AccountCoreManager the one-key and Huawei entry points fail with the literals 20302 and 20401 when sConfig.needOneKey or sConfig.needHw is off. The same 20302 appears in the Ali environment authorizer. The same pattern runs elsewhere: 10001 for bad input, 10000, 10100/10200 for server and network failures, 20104 for a WeChat QR timeout, and 1001–1005 for token errors. Callers such as the QR dialog compare against these raw numbers, so a typo would break the match without any error. I'll give each value a named constant on OperationError, where the codes already belong, rather than scattering per-file constants, and reference them everywhere.

Each constant must keep its exact value, because external callers may rely on the numbers. That means 20302 stays CODE_ALI_CHECK_ENV_FAILED and 20401 stays CODE_HW_AUTHORIZE_ENV_FAIL. While I'm here, I'll rename setChangerListener's `l`, `r`, `c` lambda parameters. Tests should check that the constant values equal the old literals and that the disabled-feature paths still report them.